On the practice topic list, pulling down to refresh and scrolling up to load more send the same request. The page number is always 0. Load-more also never visibly adds items. Refresh should fetch the current page and load-more the next one, with the new items showing up in the list.

Right now the request builder sets page size and page number to 0 no matter what, and never reads the `action` flag, so load-more just asks for the same data again. The response handler already tracks `mCurPage` and increments it after a load-more succeeds. That counter is never fed back into the request, though. I'll set the page number from `action`: `mCurPage + 1` when loading more, `mCurPage` otherwise. That way the counter only advances once the response has arrived. I'm leaving page size at 0. Whether the server treats 0 as "use the default" still needs a look.

The load-more branch also adds to `getData()` directly and never tells the adapter, so the RecyclerView doesn't redraw. Adding `notifyDataSetChanged()` is the simplest fix. A ranged insert notify would be finer-grained, but I'd have to handle the header offset, so I'm not doing that here. A test should check that successive load-more requests carry increasing page numbers, that refresh does not move the page forward, and that appended items show up in the list.